The generated protobuf message classes, BillingSubscription among them, still read unknown fields through the unknownFields() function form. The message runtime we build against probably expects the property form now, so these call sites produce deprecation noise or fail to compile. Every message class should read unknown fields the way the runtime now exposes them. Behaviour must not change: unknown fields still carry through newBuilder and copy, still count in equals and hashCode, and are still written after the known fields on encode.

Right now BillingSubscription calls unknownFields() in five places. newBuilder copies it into the builder. equals compares it first. hashCode seeds the cached hash with it. copy uses it as the default for its unknownFields parameter. The adapter's encode writes it after the known tags. The constructor already passes unknownFields to the Message base as a value, so the base class holds it as data, and the property is the natural way to read it back. The function call is probably a leftover accessor style that the runtime now deprecates or has dropped. I could suppress the warning, but that keeps a dead API in generated code and breaks once the accessor is gone. Reading the property at every call site is the direct fix and leaves the values unchanged.

This is not specific to one class. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the other message classes use the same pattern in newBuilder, copy, equals, hashCode, encodedSize and encode, so they all need the same rewrite together. In DecisionReason, the copy default is written as unknownFields() with no this. in front, next to a parameter with the same name. That needs a look to confirm it refers to the instance value and not the parameter itself. Writing this.unknownFields, as BillingSubscription does, would be clearer.

Tests should pin down that nothing changes. Decoding bytes that carry an unknown tag and re-encoding them should keep that tag after the known fields. Two messages that differ only in unknown fields should be unequal. newBuilder().build() should equal the original, and copy() with no arguments should keep the unknown fields.